Pull-to-refresh listeners in CustomerBiaoQianFragment and similar screens are written against a nested listener type and methods with single-letter names (d, a, b). That makes it hard to tell which callback is pull-down and which is pull-up. The code should use the library's descriptive listener names, with refresh behaviour unchanged.

Right now CustomerBiaoQianFragment registers an anonymous PullToRefreshBase.d<MyScrollView> on refreshScrollView. Its method a reloads the customer with loadCustomer(customerCode) and then calls refreshAll(true), and its method b is empty. The comment above it says pulling down reloads the same data as becoming visible, so a is clearly the pull-down handler, but nothing in the names says so. I want to use OnRefreshListener2 with onPullDownToRefresh and onPullUpToRefresh. Those names carry the meaning on their own, so the surrounding code reads clearly without comments to decode it. I keep the bodies exactly as they are: pull-down still calls loadCustomer and refreshAll(true), and pull-up still does nothing.

This only works if the PullToRefreshBase we build against actually exposes OnRefreshListener2 with those two method names. I still need to check that, because if the names don't match, every caller breaks at compile time. The same rename has to happen everywhere the old d/a/b form is used, since no caller can keep using it. That includes ProductJieDuFragment, IntegralRecordActivity, AllCustomerListActivity, PengZhangListFragment and the others. Some callbacks use the raw PullToRefreshBase parameter type, and that should keep compiling. A test should confirm that a pull-down on this fragment still triggers the customer reload and refreshAll(true), and that a pull-up has no effect.